The global search screen is out of step with the SDK and model APIs it calls. It starts its presenter, colours the toolbar title and collects binder ids for a global search through method names that other screens no longer use. It should follow the current APIs so search keeps building and behaving as before.

GlobalSearchFragment uses three calls that the related screens are moving away from. It starts its presenter with presenter.init(null). It colours the toolbar title with ThemeManager.getInstance().getTitleTextColor(). In the global-search branch it builds the id list from each shared-in binder through vo.toUserBinder().getBinderId(). Elsewhere the same move is under way: MentionsFragment now uses feed.getBoardId(), and the search result adapter now uses getThumbnailPath(). I am making this fragment match that rename and not keeping the old names or adding adapters for them, so the search screens stay consistent.

The changes are one-for-one, and the surrounding logic stays as it is. The null check on sharedInBinders and the loop over it are unchanged. I still need to confirm three things: that initialize(null) on the presenter does what init did, that getTextColor gives the colour the title expects, and that getBoardId returns the same id getBinderId did. A test should check that a global search with shared-in binders collects the expected ids, and that the presenter starts when the screen is created.